In the car list with swipe-to-delete, swipe behaviour gets erratic once rows are scrolled and reused. Each reuse of a row piles another swipe listener onto it, so old callbacks keep firing with stale state. Each row should respond to exactly one, current listener.

In getView of CarInfoDelAdapter, every call does holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. The holder and its SwipeLayout are reused for recycled views, so every rebind adds one more listener and never takes any off. Older listeners stay attached and still fire. That includes the logic that tracks and closes the previously open row and assigns currentExpandedSwipeLayout, so callbacks run more than once and may act on closures from earlier bindings.

I'll keep a reference to the listener in the ViewHolder. On each bind I remove the old one with removeSwipeListener when it is non-null, then create and add the new one. Clearing all listeners might also be an option, but that could remove listeners the library attaches internally, so removing only our own is narrower. The first bind has no previous listener, which the null check covers. A test should bind the same recycled view several times, swipe it open, and check that each listener callback fires once per event.